Several test classes each carry their own hand-written recursive walk over the view tree to find visible views by type, id or text. In BenefitsTabTest that is the `find` helper. These copies drift apart in small ways and are repeated boilerplate. The tests should share one visible-view lookup that AppHost provides, so every test finds views the same way.

Today `find` in BenefitsTabTest walks the tree itself. It returns the root if it is an instance of the class and `isShown()`, and otherwise recurses into every ViewGroup child. It returns null when nothing matches. AppHost already walks the decor view to collect texts and skips subtrees that are not VISIBLE. I am generalising that walk into a public lookup that takes a Predicate and returns the matches in view order. `find` then becomes a one-liner that passes `cls::isInstance`, casts the first match, and lets the ViewGroup import go.

The semantics shift a little. The shared walk prunes any subtree that is not VISIBLE and checks only each view's own visibility. The old code called `isShown()`, which also looks at ancestors above root and whether the view is attached to a window. Probably every caller passes a shown root, so this should not matter. Also, `get(0)` now throws when nothing matches, where `find` used to return null. Callers that null-check need a look, though failing fast is arguably better in a test. `texts` must still produce the same strings in the same order. MamaCircleTest, ReadingTest, TalkTabTest and OtherScreensTest move to the same lookup.